The keyboard helper class is still named KeyboardUtils2, which implies an older KeyboardUtils exists. The name is confusing and looks temporary. Every fragment and view that hides or shows the soft keyboard, or checks for landscape, should use one plainly named helper, KeyboardUtils. Behaviour must not change.

KeyboardUtils2 holds the static helpers hideKeyboard, showSoftInput and isLandscape. Callers reach them from both Kotlin and Java. In ImpersonateSearchListFragment, hideKeyboard runs in the logo click handler and in clearList; in the second call it gets a possibly null activity. The "2" suffix carries no meaning, so I rename the class to KeyboardUtils. I do this as a plain rename and not with a typealias or delegating wrapper. A shim would keep two names for one thing, which is the confusion I want to remove. I should still check that no other class in the project already uses the name KeyboardUtils, so the rename does not collide.

The rename has to reach every caller at once, or the build breaks. In this fragment that means the import and both hideKeyboard calls. Elsewhere that means the filter, param, multi-entry and params fragments and the chip view, plus any other references a project-wide search turns up. Method signatures and bodies stay as they are, so nullability handling and call order do not change. A successful compile is the main check. A quick manual pass should confirm the keyboard still hides and shows where it did before.